The falling guano renderer writes its half-block centring offset as float literals cast to double. This adds noise and mixes precisions for values that are plain doubles. It should read as simple double literals, matching the cleanup of redundant casts across the client renderers, with identical rendering.

In FallingGuanoRenderer, the pose stack is translated by -0.5 on X and Z before the block model is drawn. This centres the 0-to-1 block model space on the entity's position. The translate call takes doubles, but the arguments are written as float literals wrapped in explicit double casts. The cast is redundant because Java widens float to double anyway. Since -0.5 is exactly representable in both types, the value does not change. I want the argument to say -0.5D directly, like the 0.0D already next to it.

The same kind of tidy-up runs through the other client renderers and the sound code: unneeded widening casts and generic-return casts come out there too. Here the Y offset stays 0.0D, and the block position, level and random source passed to renderBatched are left alone. No behaviour should change, so a test would only need to confirm that the falling guano block still renders centred on the entity with the same translation as before.